The course list screens (AllCoursesFragmentNew and AllCoursesFragment) do not compile. They import and use the xUtils HTTP method enum through a `$`-separated name, `HttpRequest$HttpMethod`. Java source cannot resolve that name. These fragments need to build again so the course list loads with its GET request.

AllCoursesFragmentNew imports `com.lidroid.xutils.http.client.HttpRequest$HttpMethod` and passes `HttpRequest$HttpMethod.GET` to `httpUtil.send` when fetching `AppConfig.URL_SQUARE_COURSE_NEW`. `HttpMethod` is a nested type of `HttpRequest`. In source it has to be written with a dot, so the import and the reference both fail to resolve. I can either import `HttpRequest.HttpMethod` directly, which the new activities already do, or import `HttpRequest` and qualify the use as `HttpRequest.HttpMethod.GET`. I prefer the second because it keeps each file to a single import line and leaves the call self-describing.

The same broken pattern sits in AllCoursesFragment, where the paged request to `URL_SQUARE_COURSE` has the same problem, so I fix that file the same way. The `RefreshListView$OnRefreshListener` import in both files looks like the same kind of problem, and I probably need to look at it too. The request parameters and callbacks stay as they are. The real check is that the project compiles and that the list still issues a GET request.